The generated view-binding classes for our screens, including the one for the global settings activity, implement a base interface and call a child-lookup helper whose names (`a_2`, `b()`, `o3.a_2.c`) say nothing about what they do. Other bindings use yet another base type. So these classes cannot be passed to code or libraries that expect standard AndroidX view bindings, and readers cannot tell what the root accessor is.

I want every binding to follow the standard AndroidX ViewBinding contract, with the usual `getRoot()` accessor. Binding behaviour should stay exactly as it is: which views are required, the lookup order, and how failures are reported.

Today ActivityGlobalSettingsBinding implements an interface imported as `J0.a_2`, and it exposes its root through a method called `b()`. Inside `bind`, each of the seventeen child views is looked up with `o3.a_2.c(rootView, id)` and then cast to its widget type. The code breaks out of the labeled `missingId` block as soon as a lookup returns null, and `id` holds the resource being searched at that moment. Both names are `a_2`, one imported and one fully qualified. That only adds to the confusion: the same short name refers to two unrelated things in a single file. The typed `getRootView()` returns the RelativeLayout, and its comment points readers to `b()`.

The real problem is the contract. An interface with an unclear name and a single method `b()` returning a View is plainly meant to be a view binding. Nothing outside our own code can treat it as one, though, and the sibling classes do not even agree with each other. Some use this interface. ActivityRtkOtherSettingsBinding uses `BindingRoot` with `views.ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That way the root accessor is `getRoot()` and the lookup helper is the one everyone already knows.

I could keep the in-house interface and make it extend ViewBinding, or add a small adapter around each binding. Either option keeps the odd name alive and leaves two methods meaning the same thing. Switching the `implements` clause, renaming the override to `getRoot()`, and calling `ViewBindings` directly is a mechanical edit. It touches only the declaration, one method name, the imports and the lookup calls. The import line also stops colliding with the fully qualified `o3.a_2`. I will update the `getRootView()` comment so it refers to `getRoot()`.

I must keep behaviour identical. The lookups stay in the same order, and each one still sets `id` before it searches, so the failure still names the first missing view. A view that exists with the wrong class still throws ClassCastException from the cast, as the existing comment says, and does not give the missing-view error. The separate checks for switches and their labels also stay, so dropping just a label still fails the bind. I should confirm that `ViewBindings.findChildViewById` has the same null-on-miss semantics as the old helper. The null checks depend on that.

This has to happen across the package. The projection-param and horizontal-correction bindings need the same edit, and the nested-if style in those files stays as it is. The `BindingRoot`-based class moves to ViewBinding too. Any caller that currently calls `b()` on a binding needs to switch to `getRoot()`; I still need to search for those. I also need to check whether anything else implements or refers to the old interfaces, and whether the viewbinding artifact is already a dependency. If nothing is left using them, those interfaces can probably go.

Tests should pin down a few things. A fully populated layout binds, and `getRoot()` returns the same object as `getRootView()`. The binding is an instance of ViewBinding. Removing any one required child, for example a single `tv_*` label, makes `bind` fail and report that view's id name rather than a later one's. A view with a required id but the wrong widget class raises ClassCastException.